On the country specialty detail screen, a specialty whose image list comes back empty crashes the app. The crash happens when the detail view is rendered, when the user adds the specialty to their collection, and when they share it, because each of these reads the first image without checking that one exists. Specialties with no images should still display, collect and share normally. The image view should stay hidden, the collection should be saved without a thumbnail, and the share should go out without an image URL.

The detail screen assumes `model.getImagePath()` always has at least one entry. The display branch checks for null before calling `get(0).getSource_img()`, but it never checks whether the list is empty, so an empty list throws an index exception there. The collect runnable is worse. It builds `imagePath` from `model.getImagePath().get(0).getThumb_img()` with no guard at all, so both a null list and an empty list crash it. The share block calls `setImageUrl` with `get(0).getSource_img()` in the same unguarded way. All three places fail on the same missing case.

I'll add an emptiness check next to the existing null check at each site instead of changing the model. That keeps each fix local, and it keeps the current intent of the display branch: with no usable first image the view is hidden and the image lists stay null. For the collect call I pass an empty string as `imagePath`. `addCommonCollect` clearly still needs some value, and an empty string is less likely than null to break whatever sends the request. I still need to check how the server treats a collection with a blank thumbnail. For sharing, I skip `setImageUrl` when there are no images and leave the image URL unset. The title, content, key ID, type "4" and null bitmap are still set as before. I should also check that the share code handles a missing image URL.

Tests should cover a model with a null image list, one with an empty list, and one with a single image. For each, the detail view should render, the collect request should be sent, and sharing should work. A populated list must behave exactly as it does now.